The shared workout state singleton's fields have names that don't match what they hold. `currentIndex` is really the elapsed seconds of the workout. `elapsed` is the number of actions. `round` is the course length used in the calorie formula. `step` holds the calculated kcal, `time` holds the rest length, `tick` holds the streak of continuous days, and `paused` means the weekly goal was reached. Every screen and the completion logic read these, and the names invite mistakes such as treating `elapsed` as a time. Give each field a name that says what it holds, with no change in behaviour anywhere.

The countdown and exercise screen reads and writes several fields of `TrainingState`. `advanceToNextAction` bumps `sets` only while it is below `elapsed`. It then checks `sets == elapsed` to decide whether to preload the completion interstitial. `loadActions` stores the action list's size into `elapsed`. When an action ends, the rest length goes into `time`. At completion the record's time is `currentIndex * 1000L`. Calories are computed as `currentIndex / round * calories` in double arithmetic, with the ceiling stored in `step` and the truncated value in the record. The file header and inline comments already have to explain these meanings, for example "elapsed, the action total". That is a sign the names are the problem.

The cause is simply misleading identifiers on a public mutable singleton. `elapsed` sounds like time but is a count. `currentIndex` sounds like a position but the timer presenter increments it once per second and formats it as a duration. `step` is a kcal figure. Elsewhere, `tick` carries continuous days and `paused` is set when the finished-level count equals the week's days. I want to rename them to `elapsedSeconds`, `courseTime`, `kcal`, `actionCount`, `restTime`, `continuousDays` and `weekGoalReached`.

I considered keeping the old names and improving the comments, or wrapping the fields in getters with descriptive names. The comments are already the workaround and they drift. Accessors would leave two vocabularies in the code and a large surface for no gain, since every caller touches the fields directly. A plain rename keeps every read and write at the same site, so the meaning of each expression is unchanged. The compiler then forces every caller to be updated.

Behaviour must stay exactly the same, so I need to keep each expression's form intact. The `sets < actionCount` guard stays strict. The equality check for the last action stays. The `(double)` cast stays on the numerator so the division is still floating point. `Math.ceil` still feeds `kcal`, and the record still gets the `(int)` truncation. In `TrainingState`, the declarations and `reset()` must keep the same defaults. That means `kcal` starts at 1, `sets` at 1, and the rest at 0 or false. The comments in this file that name the old fields also need rewriting, otherwise they would describe fields that no longer exist. That includes the header, the `sets` cap comment, the `loadActions` comment and the calorie example.

Beyond this fragment, the other readers need the same update. These are the completion interactor's experience and calorie code, the pause fragment's elapsed time display, and the timer presenter's per-second increment. The complete fragment's animated closure and the complete fragment itself, where the streak and week-goal flags are set, need it too. So does the rest fragment, which copies the rest length and shows the action total in its "next action" text. I should still check whether anything serializes or logs these fields by name, or reads them by reflection. The compiler will not catch those cases.

Tests should pin down the unchanged arithmetic. With `sets` equal to `actionCount`, advancing leaves `sets` unchanged. With `elapsedSeconds` 2, `courseTime` 3 and `calories` 100, `kcal` becomes 67 and the record gets 66, matching the comment's example. The record's time should be `elapsedSeconds * 1000`. `reset()` should restore `kcal` to 1, `sets` to 1 and everything else to zero or false.